The view contract that `ProcessResultPresenter` and its sibling presenters accept is now the `BasePresenter` type in `com.zensaro.gongjijin.ui.base`, not `BaseView`. These presenters should take that type so the project builds, and their request behaviour should stay unchanged.

Today `ProcessResultPresenter` imports `com.zensaro.gongjijin.ui.base.BaseView`. It uses that type as the generic argument to `BasePresenter` and as its constructor's view parameter, which it hands to `super(context, view)`. The view contract in `ui.base` is probably now the type named `BasePresenter` there, so `BaseView` no longer fits. The same move is needed in `EmptyPresenter`, `KdedRequest`, `XfjdRequest`, `YwclRequest` and the other presenter subclasses.

The awkward part is the name. The superclass is also called `BasePresenter`, and it is referenced without an import, so it is probably in the same package. A single-type import of the `ui.base` one would shadow it, and `extends BasePresenter<...>` would then point at the wrong class. Java has no import aliasing, so I drop the `BaseView` import and write the `ui.base` type fully qualified in both places.

Still to check: the callers that construct these presenters must pass something of the new type. A compile of all presenter subclasses and their callers is the main check. A test should confirm that the view passed to the constructor reaches the superclass unchanged.